Each area's instrumented-style tests keep their own copies of the same small helpers: waiting for a toast, simulating a scanner broadcast, finding a TextView by text. The dispatch tests send the Sunmi scan intent by hand, and the goods test case carries its own scan and find utilities. These helpers should live in one place with one consistent name, so every area's tests read the same way and fixes happen once.

Right now the dispatch tests, including the audit, apply-form, application, template and dispatch-order tests, call a toast-waiting helper named waitToast. QuickDispatchTest builds a "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" intent itself and sends it through RuntimeEnvironment. GoodsTestCase defines its own static scan, find and text helpers. This is the same scaffolding written separately per area. I want it promoted into the shared base, probably AppTestCase, under uniform names. I'm settling on waitForToast, which matches the existing waitFor and waitForStarted naming, and on a plain scan(code) that sends the broadcast and then idles.

In this audit test class the only edit is renaming the three waitToast calls to waitForToast. The messages stay exactly as they are: "审核通过成功" and "批量审核成功" twice. The assertions on stored auditStatus and dynamic don't change either. Elsewhere the old waitToast definition goes away, the goods-area helpers move up, and the unused imports get dropped. The tests themselves are the check. Every existing scenario should still pass with identical expectations, which confirms the shared helper waits for the same toast text as before.